The logging helpers are split across two classes. Callers across the app, including the user data repository, the config and global repositories, ad loading, views and utilities, import and call `Logger2` directly. `Logger` is only an empty subclass whose comment says the real logger is `Logger2`. This makes it unclear which class to use. New code ends up with a mix of both names. I want a single logger class, `Logger`, holding the Crashlytics reporting behaviour. Every call site should use it, and behaviour should stay the same: the same priorities filtered, the same tags and messages reported.

Right now `Logger` in app.util is an empty class extending `Logger2`, and its doc comment says the logger callers reach under this name is `Logger2`. In this repository class the FirebaseAuth-null checks call `Logger2.logErrorWithThrowable`. These appear at three separate places. The sync-meta, sync-tags and login error handlers call `Logger2.logDebugWithThrowable`. The static methods are probably inherited, so calls through `Logger` would already compile. Still, the indirection exists only because of naming. I'd rather make `Logger` the real class than keep an alias. Renaming everything to `Logger2` would leave the worse name in place.

So `Logger` gets the full body. That means `logToCrashlytics` returns early for VERBOSE, DEBUG and INFO. It sets the priority, tag and message custom keys, then records the throwable. When no throwable is given, it records a new Exception built from the message. Any exception from Crashlytics itself is swallowed. The wrappers stay: `logDebug`, `logDebugWithThrowable`, `logError`, `logErrorWithThrowable`, `logInfo` and `d`. One consequence carries over unchanged: debug-level calls, such as the sync and login handlers here, record nothing. I'm not changing levels in this pass, but the doc comments on `logDebug` and `logInfo` should say so. Whether `Logger2` is deleted or left needs a check across the project.

Every `Logger2` import and call needs to switch over. That covers this file, UiUtils, CustomCardUtils, YoutubeUrlParser, NetworkUtils, AkamaiImageUrls, GoogleAdLoader, GlobalDataRepository, ConfigDataRepository, PieView, CategoriesWithSearchFragment, NewsSaver, and probably others. Tags and messages stay byte-for-byte identical. A test should pin the filter behaviour. DEBUG and INFO reach no Crashlytics call. ERROR with a null throwable records an Exception carrying the message. The custom keys are set before `recordException`.